When sending feedback fails because the server call throws, the feedback screen gives the student no sign that anything went wrong. The loading indicator and the screen's state leave them guessing. The screen should tell the student the send failed and stay open, so they can try again without retyping their feedback.

Right now the background task in FeedbackActivity catches any exception from makeServiceCall, prints the stack trace and carries on. jsonStr is then probably still null, yet onPostExecute goes straight to this.result.contains("no"). That likely crashes or falls into the wrong branch, and the student never gets told the send failed. I'll record the failure in an error flag on the task, set inside the catch. In onPostExecute I'll first hide the loading view in every case. Then, if error is set, I'll show a "Something went wrong please try again" toast and return early, so none of the success or "already registered" handling runs on a missing response.

The test should drive the real screen. It creates a student, opens FeedbackActivity, fills feedType and feeddesc, and makes the next call to feedback/newfeedback.php fail through Backend.failNext. After clicking submit, it asserts that the failure was surfaced using the existing Screens.failed helper, and that the activity is not finishing, so the student stays on the form.